The editor lets users add text, set a photo, and draw freehand, but there is no way to drop an extra picture onto the canvas as its own movable layer. Users want to pick any image from their device, cut it out on the existing mask screen (or keep it whole), and have the result placed on the main image as an additional part that can be positioned like other items, with the chosen blur applied. The "add image" menu entry should start this flow, and cancelling at any point should leave the canvas unchanged.

Right now onOptionsItemSelected handles menu_add_text, menu_photo and menu_free_hand, among others, but nothing reacts to menu_add_image. The activity already uses the ActivityResult API for every outside interaction: a GetContent launcher for photos, another for textures, StartActivityForResult for the text screen and for premium. An image-adding flow fits the same pattern, so I want two more launchers: a GetContent one for the picked image and a StartActivityForResult one for the mask screen's result.

I could reuse photoPicker and branch inside its callback, but that callback serves a different purpose, replacing the base photo, and mixing the two would mean tracking which menu item started the pick. A separate imagePicker with its own onImagePicked keeps both paths simple. The image should go through ImageMaskActivity, which probably handles cutouts already. I pass the Uri along with IS_PHOTO, the current background colour, the main bitmap's width and height so the mask screen can scale to the canvas, the purchase flag, and the ad container height, all keyed with the existing KEY prefix. Those extra names have to match what ImageMaskActivity reads, and I still need to check that.

When the mask screen returns, the result is an ImageMaskData parcelable plus the name of a PNG cached in getCacheDir(). Passing a file name avoids putting a large bitmap into the Intent, which is why I decode it from the cache here. The guards matter: a non-OK result code or null data means the user cancelled. A missing name, or a file that fails to decode, should quietly drop out, and so should a null maskData. In each case nothing is added to the canvas. A null Uri from the picker, meaning the user backed out of the chooser, returns early too.

For a successful result, I build a PartItemSpec, copy the mask information in through getMaskData().copyFromImageMask, tag it "ADDITIONAL", record the bitmap's size as the original size, and add it to imageState's image box so the item exists in the saved state as well as on screen. Then drawView.addImageWithBlur gets the bitmap, a flag for whether the mask file name is "NO_MASK" (the image was kept uncut), the blur radius, and the bitmap width. After that I show the image bar and invalidate. Whether copyFromImageMask, addImageWithBlur and showImageBar exist with those signatures needs checking in their classes. The menu resource also needs a menu_add_image entry, and the ImageMaskData import goes in.

The order is deliberate: the spec is added to the box before the view adds the bitmap. The view probably pairs its newest layer with the last item in the box, so keeping them in step avoids an index mismatch. I should confirm how DrawView looks items up.

Tests should pin down that a cancelled mask result or a missing cache file leaves the image box size unchanged. They should also check that a successful result adds exactly one "ADDITIONAL" item whose original size equals the decoded PNG's dimensions, and that the no-mask flag is true only for "NO_MASK". An instrumented test could also check that the mask-screen intent carries the main bitmap's dimensions.